On the cloud picture screen, playback does not resume from the frame the user is looking at. After tapping a thumbnail in the gallery, or jumping to the first or last image, pressing play starts from some earlier frame. Pressing play repeatedly can make the animation step faster than the chosen speed. When no cloud data comes back, the playback controls still look usable. Play should continue from the selected frame at a steady pace, and the controls should be disabled when there is nothing to show.

The playback task probably advances through cloudList from currentPosition. The gallery click handler and the first and last buttons (cloud_btn_previous and cloud_btn_next) update the adapter's select index and the displayed image, but they never touch currentPosition. The animation's idea of where it is therefore drifts from what the user sees. The smallest fix is to set currentPosition alongside each setSelectIndex call: to position in onItemClick, to 0 for first, and to cloudList.size() - 1 for last. I won't route everything through a new helper, because these three spots are the only places that change selection outside the task. Whether resetState also touches currentPosition still needs a look, so the order relative to it stays as is.

The play case calls mHandler.postDelayed(task, speed) each time. A second tap while a post is pending queues another chain of runnables, which doubles the stepping rate. Calling removeCallbacks(task) first guarantees a single pending run, and the first advance still comes one interval after the tap.

In resultBack's empty branch, only a toast appears today. Calling setButton(false) there disables the controls, which also stops cloudList.get(0) from being reached on an empty list through the first button. A test should check three things: playback resumes from a tapped or jumped-to index, repeated play taps keep the interval at speed, and an empty result leaves the buttons disabled.